The locale settings screen reads its per-language i18n switches through the config accessor's opaque entry points, `q()` and `m(...)`. That makes the language filtering hard to read and hard to search for. The screen should read these switches through the readable accessor names now used across the codebase. Which languages are offered must stay exactly the same.

The locale map builder in LocaleSettingActivity starts from the full map. It drops it_IT, de_DE, hi_IN, hu_HU and pl_PL whenever switching is not allowed (canSwitchLanguage()). It also drops each of them when its own "i18n" key, such as enable_lang_it_v2_android, is off. Each key defaults to false, so a missing config hides that language. The lookups go through GaeaConfigInterface.q().m(group, key, default), and the names q and m say nothing about what they do. The same accessor is being renamed project-wide: getInstance() for the instance, getBoolean for the three-argument boolean read (and a four-argument overload where n was used), getString where A was used. This call site has to follow, or it stops compiling once the old names go away.

I keep the change mechanical. I'm not folding the five checks into a loop or a table of locale-to-key pairs, because that would mix a refactor into a rename and make the review harder. The three-argument getBoolean has to behave the same as m did: same group, same key, same default of false. The condition structure stays the same, including the short-circuit on !canSwitchLanguage. A test should confirm that each listed locale is removed when its key is absent or false, or when switching is disallowed, and is kept only when both are true. I still need to search for any remaining q() callers elsewhere.